The JSON request builders in circlet.client.api impl code call helpers on a class named `d_2` in androidx.profileinstaller. That name says nothing about what it does. The helper class should have a descriptive name so the request-building code reads clearly and stays maintainable.

Right now every request builder, such as channelAdmin here, gets the nested object node for a field like "channel" through `d_2.l(factory, factory)`. Other builders use `d_2.k` for the root node factory and `d_2.h` for arrays. What `d_2` means is unclear. A reader has to open the helper to understand even a simple "channel" field, which always ends up as an empty node when the channel is null.

I'll rename the class to `CommonHelpers` and leave the member names `l`, `k` and `h` and their signatures as they are. That keeps this a pure rename. Renaming the members too would touch far more call sites, so I'd rather do that separately. Every importer has to change together: the impl and compat.impl builders, plus probably more files I still need to check. A stale import would break the build. Behaviour must not change, so the existing serialization tests should still produce the same bodies, including the empty "channel" object when the value is null.